The location-reporting async task uses field and parameter names that mislead readers. A string field is named `Uri`, which collides with the Android class name. The constructor parameter `Location` is capitalized like a type. As part of a readability cleanup across the networking helpers, these names should follow normal Java conventions and say what they hold. Behavior must stay the same.

The task keeps the constructor's `Location` argument in `mCurrentLocation`. In the background method it builds the request address into a field called `Uri`, then passes that to `new URL(...)` and opens an `HttpURLConnection`. The name `Uri` shadows the Android type name and looks like a class reference. The capitalized `Location` parameter reads like a type too. Both make the code harder to follow. Sibling classes are getting the same treatment, for example `HTML` becoming `responseBody` and `urlString2` becoming `pictureUrl`, so this class should match.

I'll rename the field to `urlString`, since it holds the text the `URL` is built from. I'll rename the parameter to lowercase `location`. The field stays a field rather than becoming a local, to keep the change minimal. That avoids any question about whether other code reads it, though I should still check for any such reference. The request string, headers and flow are unchanged. No new test is needed beyond confirming that the class compiles and that the request address is the same.